Almond planks and logs don't count as wood the way the mod's other trees do. Almond planks probably can't fuel the cooking pot, and almond logs may burn for a different time than lime logs. Almond wood should fuel like the other woods, so the new tree is useful to players.

The item tag provider puts the lime, plantain and avocado logs, wood and stripped variants into a log tag. It puts their planks into ItemTags.PLANKS. The almond blocks are missing from both. Burn time comes from the level's fuelValues, which probably reads these tags. So almond wood likely gets no fuel value, and the pot never lights on it. The fix is to add the four almond log and wood items to the same log tag as avocado, and ALMOND_PLANKS to PLANKS. I prefer this to giving almond its own fuel entry because the tags make it burn exactly like the other woods and also let it into plank-based recipes.

A CookingPotTest case should fill the pot with a water bucket, a chicken and almond planks, then tick 200. It checks that slot 3 holds BOILED_CHICKEN. It should also compare the burn duration of ALMOND_LOG with that of LIME_LOG, so the log tag is checked as well as the planks.